The tile map no longer fits the reworked screen context and pixel image classes. Wherever it builds an image from a pixel array (cached transformed tiles, effect-processed cells, rotated cells and freshly decoded tiles), it still calls the old image-building entry point. The tinted animation frame still sets the tint through a setter whose name implies a colour, although the value is probably the strength of effect 13. The game should build again against the new API, with tiles and tinted frames drawing exactly as before, so that the MIDlet can run under the headless test host.

TileMap builds PixelImage objects from int pixel arrays in seven places. Four are the rotated and unrotated tile cells, where bit 4 of drawTransform decides whether the width and height are passed as cellW, cellH or as cellH, cellW. The others are the effect cache, which uses ScreenContext.effectWidth and effectHeight with alpha on, the transposed cell images, and the tiles decoded into pixelBuffer. Each one goes through PixelImage.create. drawTinted turns on effect 13, hands over the tint through ScreenContext.setEffectColor, draws the frame and turns the effect off again.

The screen context has been rewritten, and the image factory is probably renamed along with it, so these call sites need to follow. On the image side, the new name says outright that the input is packed RGB. On the effect side, the setter's old name suggested a colour. Effect 13 probably takes a strength, and ScreenContext now keeps its blend colour private, so I switch drawTinted to setEffectAmount. I could keep the old names as thin aliases in PixelImage and ScreenContext instead. I decide against that: it would leave two names for one operation, and "colour" would go on misleading people about what effect 13 receives.

This is purely a renaming, so nothing else at these call sites changes. The argument order stays as it is, including the swapped width and height under the bit-4 transform, and every alpha flag is passed through unchanged. The storeCell, cellCache and cellKeys bookkeeping after each image is made also stays untouched. Any other callers of the old names elsewhere in the project still need a look, because the project won't build until they move too.

A test should start the MIDlet through the host, pause it, and draw onto a cleared screen. It should check through the game-to-device pixel mapping that a decoded tile and a transformed tile land at the right game coordinates with the right colours, which confirms that the dimensions weren't swapped by mistake. For drawTinted, the test should check that the frame appears tinted and that effect 13 is switched off again afterwards.